The photo editor is about to become reachable from the album preview as well as from its existing entry points, so more than one editor screen can be alive at the same time. Today, when an editor screen closes, it shuts down whatever image processor and GL engine the shared edit session currently holds. If a newer editor has already replaced them, the closing screen tears down the newer editor's rendering and leaves its own running. Each editor screen should clean up only the GL resources it created.

In onCreate, EditActivity builds an EglCore and an ImageProcessor and stores them only in the EditSession.INSTANCE singleton. It starts the processor through the session fields and asks it to load the image. In onDestroy it reads the same singleton again, calls quit() on session.imageProcessor and release() on session.engine. That works only while exactly one editor instance exists. The album preview is gaining an openEditor action that starts EditActivity with startActivity. That makes it likely that a second instance's onCreate runs before the first instance's onDestroy, overwriting the session fields in between. The first screen then quits the second screen's processor and releases its engine, and its own objects are never released.

I'll give the activity its own engine and imageProcessor fields. I'll assign them together with the session fields, so other code that reads the session still sees the current editor's objects. onCreate will use the local references, and onDestroy will quit and release only those. The simpler option is to keep reading the session and compare identities before releasing, but that still leaks the older screen's objects. Holding the references directly fixes both problems. I'm keeping the null checks, since onDestroy can run after a partial onCreate.

The session fields still point at the last editor's objects after it is destroyed. Any other code that reads session.engine or session.imageProcessor probably needs a look to see whether it can touch them after release. A test should open one editor, then open a second from the album preview, finish the first, and check that the second still renders and that the first's engine was released.